Price formatting and conversion logic in the base utils module is spread over several overlapping helpers: CurrencyConverter, PriceUtils, AmountFormatter, PriceFormatterHelper and ProductPriceUtils. Each does a slightly different version of the same job, so it is unclear which one to use. Consolidate this behind the base module's two price helpers, PriceFormatter and the product-price helper, so every caller goes through one place. Checkout's USD total must format and convert exactly as it does today.

In the checkout order activity, the USD path formats the total with CurrencyConverter.formatPrice, and convertToUsd calls CurrencyConverter.convert with the rate from CountryConfigHelper.getUsdExchangeRate. The non-USD path already uses PriceFormatter.Companion.formatPrice. So this single screen depends on two separate price utilities. CurrencyConverter is one of several overlapping helpers I am folding into PriceFormatter and ProductPriceHelper. I will send the USD formatting to ProductPriceHelper.INSTANCE.formatPriceForCurrency and the conversion to PriceFormatter.Companion.multiply. The INSTANCE and Companion access forms are there because this is Java calling into Kotlin objects. Then I drop the CurrencyConverter import and import the two new helpers.

In the Kotlin callers I can avoid touching every call site by aliasing the import, for example PriceFormatter as PriceUtils and ProductPriceHelper as ProductPriceUtils. That keeps the change mechanical. Java has no import aliases, so this file needs its calls rewritten directly. Semantics have to hold. If multiply returns something other than price times rate, or handles a null price differently, the try/catch that logs "USD conversion failed." and returns null could behave differently, so I will check that. I also need to check whether formatPriceForCurrency copes with a null converted value the way the old formatter did. A test should pin the USD total string for a known rate, and the non-USD path should stay as it is.